On the in-app web pages, a file input that opens the photo chooser stops working if the user refuses the camera and storage permissions. The page's pending file request is never answered, so tapping the input again does nothing until the page is reopened. When those permissions are refused, the page should be told that no file was chosen, so the input works again.

Today the upload web activity keeps the file-chooser callback from the WebChromeClient and answers it only when an image result arrives, through onReceiveImgSelect, which passes a valid file or null. When the permission request after the chooser dialog fails, the base class's onRequestPermissionFail runs and the callback is probably left pending. WebView will not offer a new chooser while one is unanswered, which is why the input goes dead. The simplest fix is to override onRequestPermissionFail in UpLoadWebActivity, call super so the base behaviour stays, and then call cancelInteractWithWeb, which probably answers the stored callback with null and clears it. I prefer this over checking permission results at the chooser call site because the failure hook already exists for this purpose.

One thing still needs a look: that cancelInteractWithWeb copes with no stored callback, in case a refusal comes without an open chooser. The test in DiscoveryMineTest should open a chooser on the loaded WebView and pick the first dialog button. It should then report both CAMERA and WRITE_EXTERNAL_STORAGE as denied for request code 100 and assert that the page's callback received null.